The account view model's loading actions, such as loading changelog, notifications, referrals and tickets, marking all read, and resending verification, don't build. The code around them launches prebuilt two-argument suspend bodies and uses a loosely typed call outcome, but nothing provides these. They should compile and run as coroutines.

Today this file only offers DefaultCalls.run, which wraps a block in withContext and safeApiCall through callSuspending. The view model extensions hand viewModelScope a ViewStateUpdateSuspendLambda instance rather than a lambda. That class's invoke takes the scope and the continuation and returns either a value or the suspended marker. launch won't accept it as typed, and several bodies also cast outcomes to a Result of Any? alias that doesn't exist.

I'll add a CoroutineScope extension that takes any Function2 and passes it to launch with an unchecked cast to suspend CoroutineScope.() -> Unit. On the JVM a suspend receiver lambda is exactly that two-argument function, so the cast holds as long as invoke follows the suspend convention. Wrapping it in a fresh launch body instead would need a continuation I can't reach without intrinsics. ViewStateUpdateSuspendLambda's create also has to accept a nullable completion, since it is constructed with null. I'll add a small runner object that just invokes a suspend block, and the alias over Result<Any?>. That alias probably resolves to the project's own Result with Success and Failure, which still needs a look. A test should launch one load case and check that the state leaves loading and gets data or an error.